Creating a room from the app still sends the old room options: a timeout switch, a server-side flag, a private flag and a password. The game is now set up by language, time limit in seconds, board size and a lock code, and these are what the player picks in the settings. So a new room does not match the player's choices. A created room should carry the chosen language, time limit, board size and lock code, and the app should then open it in the current room screen, as it does for joined rooms.

Right now createRoom in RoomCodeGenerator reads getUseTimeout, getServerSide, getPrivateRoom and getRoomPassword from the preferences. It passes them to the session's createRoom along with a NetworkErrorHandler that opens the room on success. Both openRoom and openRoomAndFinish wrap the RoomDto in a RoomModel and call RoomActivity.start. The preferences and session have moved to game-oriented settings, and the room screen has moved too. The main menu and profile code now read getGameLanguage, so these old calls no longer line up.

I'll read getGameLanguage, getTimeLimitSeconds, getGameFieldSize and getRoomLockCode, and pass them in that order to createRoom. The success and error handling stays as it is, including the onRoomNotCreated callback path. I won't map the old booleans onto the new values, because they don't carry language, time or size at all. Reading the settings the player actually sees is the only way the room matches them. Whether an empty lock code means an open room is up to the preference and the server. I need to check that rather than special-case it here.

The other edits follow from moves elsewhere. RandomProvider now lives in app.util, and the room screen is started with RoomActivity.launch and a RoomArgs built from the RoomDto. openRoomAndFinish must still finish the calling activity only when fromInvitation is true. A test should check three things: the four preference values reach createRoom unchanged and in order, both open paths launch the room with the returned room, and only the invitation path finishes the caller.